The comic reader crashes when the activity is recreated, for example after rotating the screen while reading. The restored page fragment reports the chapter title before the reader's title bar exists. Reading should survive rotation, and the chapter name should still appear in the title bar afterwards.

Right now `showTitle` calls `tv_chapter.setText(title)` with no check. `tv_chapter` is only assigned in `onCreate`, after `findViewById(R.id.reader_chapter)`. When the activity is recreated, the fragment manager probably restores the page fragments during `super.onCreate`. A restored fragment that calls back into `showTitle` at that point meets a null `tv_chapter` and throws. On a fresh start the fragments attach later, which is why the bug only shows up on recreation.

I'll skip the title update while `tv_chapter` is null. I'd rather not move the `findViewById` earlier, because the layout isn't set until after `super.onCreate`. Skipping alone would leave the title blank after rotation, so `onCreate` also sets `chapterName` on `tv_chapter` right after finding it. A test should drive the reader through a configuration change, check that it doesn't crash, and check that the title still shows the chapter name.